The popular courses list crashes while binding a course whose colour string cannot be parsed, for example one missing the leading '#'. One bad colour value from the data should not take down the whole list. Such a course should still show, with its tag in the default colour.

In the adapter's bind code for PopularSyncAdapter, when the course type tag is visible, I mutate the tag's background and cast it to GradientDrawable. Then I pass course.getColors() straight to Color.parseColor and apply the result with drawable.setColor. The existing comment already notes that parseColor throws IllegalArgumentException for a string it can't parse. Nothing catches that exception, so one malformed value coming from the sync data kills the whole list during binding.

The narrowest fix is to wrap the parse and the setColor call in a try/catch for IllegalArgumentException. When parsing fails, the drawable keeps whatever colour the shape resource defines. I could instead normalise the string myself, for instance by prepending '#'. That guesses at the data format, though, and would still need the catch for other garbage, so I'll leave the value alone. I'll also update the comment to say the default colour is kept. A null string probably fails differently, so I should check what parseColor does with null. A test should bind a course whose colour lacks '#' and check two things: no exception is thrown, and the tag keeps its default colour. A valid "#RRGGBB" value should still be applied.